The platform starts the DRM agent and the configuration agent, but nothing yet carries GraphQL calls. There is no network agent and no MSL client, so repository queries such as the achievement list have no path to the server. Both should start with the platform, GraphQL requests should go out over MSL, and anything sent before the MSL client is ready should wait for it. If that client cannot start, for example because the DRM session failed, callers must get a clear error instead of a request that hangs.

Right now the `NetflixPlatform` init registers `NgpStoreApi`, adds `DrmAgent` and then goes straight to `NfgAgent`. The comment above it already plans for `MslLicenseAgent` and `VolleyAgent`, to be added as their classes come into the build. They exist now, so I add them right after `drmAgent`. The network agent gets a factory that builds a `GraphQLRepositoryImpl` over an `ApolloClientFactory`, configured with the endpoint URL and the agent itself, plus a `DefaultVolleyConfig`. The license agent gets its own `ErrorReporter`, and its dependencies are `drmAgent` and `volleyAgent`.

The order is the main design choice. The license agent builds the MSL client from the DRM session and sends through the network agent, so it must depend on both. If `VolleyAgent` also waited on the license agent, the two would depend on each other and neither could start. Instead `VolleyAgent` starts at once with no dependencies and holds MSL requests in its queue until the license agent is ready. So the start order becomes DrmAgent, VolleyAgent, MslLicenseAgent, and I update the comment to match. `NfgAgent` reads DRM only for device info, so it stays where it is and doesn't wait for either new agent.

The edge case that matters is failure. If the DRM session can't be made (ESN generation fails), the license agent must end not ready with `StatusCodes.ERROR`. Requests already queued must then be failed with "MSL client not started", not left pending. The tests should pin three things: the network agent is ready on its own; a query through `graphQLRepository()` throws `ApolloNetworkException` with that message; and the license agent reports failure after the DRM agent reports `ESN_GENERATION_FAILED`. I also want a test that Volley network and server errors map to the platform's status codes.